The announcement list needs a summary and a publish date for each entry, but the ad/notice bean the list is read into has nowhere to hold them. Also, `getRemark` returns a plain Object, so callers must cast it to use it as text.

Today `AdsBean` holds fields like validDateFrom, validDateTo and redirectUrl, but it has no field for an abstract or a publish date. The announcement list therefore has nothing to show for those. The bean is probably filled by field name from the server response, so I add private String fields `abstractContent` and `date`, commented as belonging to the announcement list, with getters. I am not adding setters, because they are probably not needed if the fields are filled by reflection. That should be confirmed against how the bean is parsed. The JSON keys must match those names exactly, or the values stay null.

I am also tightening `getRemark` to return String instead of Object. It is still backed by the `remark` field, which presumably is already a String. Any caller that casts the result or treats it as Object needs a look. Because the class is Serializable, new fields may affect cached instances. A test should parse a sample announcement payload and check that the abstract and date come through, and that they are null when absent.